MainActivity still injects and reads the pending-torrent holder through the old `PendingTorrentLaunch` type. The holder's type name is changing across the app. MainActivity needs to compile against the new type and keep the same behaviour: the pending torrent launch should still be injected and consumed the same way when the activity starts or the nav host builds. Nothing user-visible should change.

Right now MainActivity imports `PendingTorrentLaunch` and declares the injected field `pendingTorrentLaunch` with that type. Inside the composable body, a local of the same type reads `activity.pendingTorrentLaunch`. If the field is still null, that code calls `ObjectUtils.throwUninitializedProperty("pendingTorrentLaunch")`, which matches the class comment that injection must finish first. Other files are moving the holder to the `PendingTorrentStore` type, so this file has to follow or it won't build.

I'll swap the import, the field type and the local's declared type. I'll keep the field name `pendingTorrentLaunch` so the uninitialized-property message and any other references stay valid. Renaming the field too would spread the change into the injector and the error string for no real gain. The null check and the rest of the read path stay as they are.

I still need to confirm that the dependency module provides `PendingTorrentStore`. I also need to check that the members this file calls on the holder exist on the new type with the same signatures. A test should confirm that a torrent intent handled before the nav host composes is still picked up afterwards.